The notification builder sets its color, title and text through unclear single-letter members on NotificationCompat.Builder (w, d, e). That is hard to read and breaks whenever the library's internals move. Notifications should keep the same color, title and text, set through the documented builder setters.

Today the constructor assigns the primary color by writing straight to the builder's field w. setTitle and setText call d(title) and e(text) on the builder, reached through ((NBuilderV16)versionBuilder).outer(). Nothing in those names says what they do, and they depend on the library's private layout. The public NotificationCompat.Builder API has setColor, setContentTitle and setContentText for exactly these jobs, so I switch to those. I leave the null channel id and the outer() indirection as they are, since changing them would go beyond this cleanup.

Other files have the same kind of cleanup going on. There, FileProvider.b becomes getUriForFile, and the argument order changes to authority before file. Those call sites need a look so the argument order matches each named method. A test should check that a built notification carries R.color.primary as its color and that its content title and text equal the strings passed in.